The main activity is hard to read because many local variables and fields have names that say nothing about what they hold. Examples are buffKey for the chosen quality, r for a distance, dir for a firmware file, people for a list of device models, editTextSearch for a crop-name field, and fmyArchivo and nombre_fichero_bin_new_z in the firmware download task. The plant-catalogue setup method is also misspelled as IniciacializarPlantas. I want these given accurate, descriptive names, with the comments that mention them kept in step. Behaviour must stay exactly the same. This is purely to make the code easier to maintain.

Several names in this activity mislead more than they help. buffKey is not a buffer or a key. It holds the index picked in the quality dialog: showAlertDialogCalidades seeds it from iGrow.getCalidadOrder(), the single-choice listener overwrites it, and the positive button switches on it to call setCalidad with 'l', 'm' or 'h'. A name meaning "chosen quality" describes that. The javadoc on the field describes it by name, so it has to change too.

In the UVC dose calculation, the double r is built from the first three characters of an entry in ListaAlturas2SendS104 or ListaAlturas2SendJanus. It is scaled by 1.192 and 2, with 5 added first in the Janus branch, and then it is squared as the divisor of the dose. It is a distance, so I'll name it that way. The comment above setDosisUVC spells out the formula with r and gives the worked example with r = 119.2. I'll change those mentions to the new name and leave the arithmetic and the numbers alone. The same goes for buffer21, which only holds the first 24 bytes of the version file. The naming becomes buffer_version, and the read and the String construction stay as they are.

In updateFirmware, dir is never a directory. It is the .bin file for S104, UVC106 or Janus. I'll call it fichero_bin, matching the name already used for the firmware file in the version-check code. That is a local in a different method, so the two don't collide. The three-way model branch and the exists() check stay unchanged. In createAlertDialogProgramModel, people becomes modelos. The comment there warns that item order drives the codes sent, so I am only renaming the array and not touching its contents or order. editTextSearch in the save-crop dialog reads a crop name and is not a search box, so it becomes editTextNombre. The R.id.editText lookup stays.

In the download AsyncTask, nombre_fichero_bin_new_z is just the bin file name taken from f_url[0], and fmyArchivo is the temporary ".ig" copy the download is written to before it is validated and copied to its destination. I'll rename them nombre_fichero_bin and tempFileBin, which pairs with the existing tempFile used for the config. Every use has to follow: the delete-if-exists, the FileOutputStream, the validation condition, the fbinDestino path and the copyFileUsingStream call. I still need to check that no field called nombre_fichero_bin or tempFileBin exists in the enclosing class. A local with that name would silently shadow it, which would be confusing even if it compiled.

The misspelled IniciacializarPlantas is private. As far as I can tell, it is called from onCreate and named in two comments: the catalogue field javadoc and the thumbnail-loading thread note about it running again. All three get the corrected spelling. I would still grep the whole project, including any reflection or string references, before trusting that there are no other callers.

Because this is a rename only, a test would pin down that nothing changes in behaviour. The dose for a fixed model, height index and UVC window should come out the same, including the S104 example in the comment. The quality dialog should still map positions 0, 1 and 2 to 'l', 'm' and 'h' and leave other values unchanged. The firmware path chosen per model, and the download writing to "<name>.ig" before copying, should be the same as before. A clean compile with no new shadowing warnings is the main check.